After login, the device's push token should reach the backend as an installation record that carries the app version. Nothing checks this today, and the class behind it mixes in many unrelated library behaviours. I want this path small and covered by a test.

Right now `LoginResultHandler` attaches a `TaskListener(5)` to `FirebaseMessaging.getInstance().token`. `MultiTypeCallback` is one object that implements a long list of interfaces: JSON report parsing, Firebase component factories, RevenueCat purchase listeners, session dispatch and more. `multiTypeIndex` picks the behaviour for each method. That drags Crashlytics, Firebase and RevenueCat types into anything that touches installation reporting, which makes it awkward to exercise in a Robolectric test. I will cut `MultiTypeCallback` down to completing the push-token task and posting an `Installation` through `RestProvider`'s installations endpoints with `AppVersion`. The library branches go under unbuilt/installer/ rather than being deleted. The login handler then registers `MultiTypeCallback(5)` directly.

The test in `ServiceTest` calls `MultiTypeCallback(5).onComplete(Tasks.forResult("push-1"))`. The report probably goes out off the calling thread, so I poll `Backend.installations()` every 10 ms up to a 10-second deadline instead of assuming it has already arrived. It then asserts `single()`, so a duplicate report fails. It also checks that `pushToken` is "push-1" and `appVersion` is "4.1.0".